Searching the store while offline gives the user no clear feedback. Submitting a search with no active network should show "No internet connection" in the result text and hide the spinner instead of leaving it up. When the connection is back, searching again should work normally.

In the search flow the test taps imageViewSearch, gets the MaterialSearchView, submits "Caravan", and waits for the recycler to show one title. Nothing covers the offline case. That is probably where the app either hangs on the progress bar or ends in a vague error. So before the normal submit I want an offline step. I take the ConnectivityManager from main and keep its current active NetworkInfo. I set the shadow's active network to null, submit, and then check two things: textViewResult reads "No internet connection", and the progressBar inside containerView is GONE.

Then I put the saved network back and let the existing online submit run. That proves the offline path leaves nothing stuck, such as a flag saying a search is in progress. The search code itself needs to check connectivity before it fires the request and set both views. Its exact behaviour still needs a look.